The database upgrade callback in DataBaseHelper takes its two version arguments under the placeholder names `i` and `i1`. That makes the upgrade branching hard to read and review. The parameters should carry meaningful names, and upgrade behaviour must stay exactly as it is.

Right now `onUpgrade` receives `(SQLiteDatabase, ConnectionSource, int i, int i1)`. It compares `i` against 3, 4, 5 and 6 and calls `oldVersionEqual3` through `oldVersionEqual6`. Nothing tells a reader that `i` is the old schema version and `i1` the new one. That matters when someone adds the next migration. This is one of several places in the project where placeholder or misleading parameter names are being replaced with descriptive ones, such as the constructor arguments of `HttpFansPage` and a `beforeTextChanged` listener.

I am renaming them to `oldVersion` and `newVersion`, following the OrmLite/SQLite callback convention. Only names change. The checks stay equality checks on the old version, each step runs on its own rather than chaining, and `newVersion` stays unused. Restructuring the migrations into a cascade would change behaviour, so I am leaving that out of a pure rename. The override signature and call sites are unaffected, because Java parameter names are not part of the method signature. The existing upgrade tests, if there are any, should pass unchanged.